Post detail tests only check that a single up-vote is stored, so B7's voting rules are not pinned down. B7 says a down-vote after an up-vote turns the vote over, and a second down-vote takes it back. Both the stored like count and the number on screen must follow these rules. B7 also says a guest who taps a vote gets the sign-in choice and sends nothing. Without tests, a regression in the toggle arithmetic or in the guest gate could ship unnoticed. Cover both rules in the post detail tests.

Today the post detail test class checks one like on a post and checks replies (B8). Nothing exercises the rest of B7. That leaves three rules untested: what a down-vote does after an up-vote, what a repeated down-vote does, and what happens when someone who is not signed in taps a vote button. I am not changing app code here. The job is to pin the behaviour into tests that run against the live backend through LiveJobs and PostJobs.

For the toggle test, one registered author posts. A different registered person opens the post from the feed. On the header row I tap up, then down, then down again. After each tap I settle and check two things: the stored "likes" via PostJobs.stored, and the text of item_post_like. The expected values are 1, -1 and 0. Checking the screen as well as the server matters, because the adapter could update one and not the other. Looping over parallel arrays of buttons and expected values keeps the three steps readable. I reuse the same header view across clicks. If the list rebinds the row, that reference could go stale, which is probably worth watching if the test turns flaky. The 800 ms settle mirrors the existing timing style, with a shorter wait than the single-like test uses.

For the gate test, I launch straight to main without registering a viewer, so the session is a guest. I open the post from the feed and tap up. The stored likes must stay at 0, which proves nothing was sent. Then I look up the fragment at R.id.post_fragment in the activity's support fragment manager. Its child fragment manager should hold a CampusDialogFragment under the tag "Campus_Dialog". I should check that this tag is the one the post fragment really uses for the sign-in choice, and that the fragment is hosted at post_fragment. Otherwise the lookup returns null and the test fails for the wrong reason.

The new tests need imports for TextView, Fragment, FragmentActivity and CampusDialogFragment. A rule-level test for B3's topic picker is being added alongside in the same spirit.